The news app's test doesn't check that tapping a post in a category list opens the post with the right title. Its slideshow check also compares against the list's own title lookup, which can hide a wrong mapping. Both checks should assert the expected headline text directly.

The category test loads a list of 4 posts, checks that the first title is "City win the cup final" and that the slideshow adapter holds 4 items, and then moves on to the drawer. It never taps a list row. The slideshow test clicks the first child of the slideshow and compares the intent's "pTitle" extra with title(list, slideshow.getCurrentItem()). That assertion passes whenever the slideshow and the list agree, even if both are wrong. It also depends on the current item being the one whose child was clicked. I want fixed expected strings instead.

For the list, I'll call performItemClick on position 1 and read the next started activity from the shadow. The extra should be "Marathon record falls", which is probably the second fixture post; I still need to check the fixture order. Clicking row 1 rather than row 0 also catches an off-by-one in the click handler. For the slideshow, the expected title becomes the literal "City win the cup final". Only the test changes.